The float ad overlay code and its tests carry needless noise. There are redundant casts to ViewGroup on a class that already extends LinearLayout. There are a throwaway local for the close text color and a `self` alias for the outer view. The window service is looked up by a raw string. The cleanup should leave behavior unchanged.

FloatAdView extends LinearLayout, so it is already a ViewGroup. In the tests, casting `ad` to ViewGroup before calling getChildAt is redundant. I can call ad.getChildAt(0) directly. The one remaining cast, on the first child before reaching the close text view, stays, because getChildAt returns a plain View. Both checks must keep their meaning. One confirms the close bar is VISIBLE once the overlay is up. The other confirms the overlay stays VISIBLE through the first three taps on the close word and is hidden after that.

In the view, the WindowManager lookup uses the literal "window". I'll switch it to Context.WINDOW_SERVICE, which probably requires importing Context if the file doesn't already. The `black` local and the `self` alias add nothing. I'll inline the color, and inside the anonymous listener I'll use FloatAdView.this. A bare `this` there would point at the listener and not at the view. The clickCount>=3 threshold stays as it is. The existing tests are what pin down that nothing changed.